The view contract nested inside SearchPresenter is named SearchView2. The trailing "2" suggests a leftover variant and makes implementers harder to read. It should have a plain, descriptive name, and every implementer, such as LastQueriesFragment, should still compile against it.

SearchPresenter declares a nested interface, SearchView2, that extends PresenterView and has a single method, showResults. The presenter stores its attached view in a field of that type and casts to it in attachView. The deferred SearchAction callback also takes it as its parameter type. The "2" suffix carries no meaning. I rename the interface to SearchView and update every use inside the presenter: the field, the cast, the SearchAction.apply signature and the anonymous action that calls showResults. A rename keeps behaviour identical. Attaching a view still replays any pending action and then clears it.

Outside this file, LastQueriesFragment implements SearchPresenter.SearchView2 and has to switch to SearchPresenter.SearchView. Other implementers or references may also exist, so I still need to search the project for SearchView2. Because the new name is nested in SearchPresenter, I should also check whether any file imports a different class called SearchView, which would make an unqualified reference ambiguous. No new test is needed. A successful compile, plus any existing presenter tests covering the pending-action replay, confirms the rename.